Across the activity classes, helper parameters and locals have throwaway names such as `s`, `str`, `h`, `l` and `i`, so it is hard to tell what a value holds. The cart badge updater in the home screen is one case. Each of these should get a name that says what the value means, and behaviour must not change.

In the home screen, `updateCartBadge` takes a nullable string `s`. An empty or null value sets the badge `tv_cart_num` to GONE, and anything else sets it to VISIBLE. The visibility is written only when it differs, the text is always written, and `cartFragment?.initLoadingConsumer()` runs on every call. The name `s` hides the fact that this is the count text shown on the badge, so I'm renaming it to `countText`. This is a pure rename inside a private function, so callers pass the argument by position and need no change. The same approach covers the other activities, for example `brandId`, `historyJson`, `keyword`, `seconds` and `areaName`.

I'm not touching the null handling, the repeated `findViewCached` casts or the lookup logic, because changing any of them would mix a behaviour change into a naming cleanup. Nothing new needs testing. The existing behaviour should still hold after the rename: an empty string hides the badge, non-empty text shows it and sets the text, and the cart fragment is notified every time. A compile check and a quick look at the badge are enough.